The consent controller a_2 exposes several unrelated helpers that all share the overloaded name OooO00o, plus similar OooO0Oo/OooO0O0/OooO0OO names. This makes the consent-update callbacks and the ad listener hard to read and easy to misuse. Give each helper a name that says what it does, and keep every caller's behaviour exactly as it is today.

Today the success callback in a_2$h$a finishes a settled case by calling a_2.OooO00o(controller) and then a_2.OooO00o(controller, Boolean). Where MJSDK.getIsUseOGRDg() holds on the other branch, it calls only the two-argument form with true. The same name also covers a three-argument form that loads the form (used in a_2$a), an instance method taking a Boolean (used in a_2$h$b and a_2$c), and even the consentForm field. Overloading on arity hides intent, so at a call site you can't tell "settle consent" from "report the check result". I'll rename by role: settleConsent for the one-argument static, onConsentChecked for the Boolean ones, and loadForm for the three-argument static. I'll also rename OooO0Oo to settleConsentAnswered, OooO0O0 to onAdFailed/onAdLoaded, and OooO0OO to onAdClosed.

This is a pure rename. The setSPI keys, the values 3 and 4, the order of the calls, and the exitWithError fallbacks stay as they are. Every caller in the listeners has to move together with the declarations in a_2, including the field access in a_2$c. Other callers probably exist and still need a look. A compile check across the project, plus a test confirming the true/false values passed to onConsentChecked on each branch, should be enough.